The flying-mob tests keep their own copies of the stats and damage-refusal checks, which duplicate the general mob test helpers. The two sets should be merged so every mob test uses one set of checks. The biome spawn assertion should also be named for what it really asserts: the mob appears only in the listed biomes.

FlyerBase extends ModTest and holds its own stats loop, spawns and varargs refuses. MobRules holds near-identical stats and a single-source refuses. The flyer stats differ only in the attribute table: the fifth entry is flying speed instead of knockback. I will make FlyerBase extend MobRules and give MobRules a stats overload that takes the attribute array, so FlyerBase's stats just forwards its own ATTRS. The flyer refuses moves into MobRules as-is: varargs, a per-source failure message, and an exact h - 2 check. Single-source callers still compile with varargs, but the stricter health check needs a look in the J2–J4 and J11–J13 tests.

Renaming spawns to spawnsOnlyIn could also head off confusion with anything MobRules offers, which I should check. This Ghost test, plus the Owl, KindGhost and Pixie tests, need their calls updated. The assertions stay the same: one (weight, min, max) entry in each named biome, none elsewhere, every biome when none is named.